The eraser in the selection editor always wipes the selection out completely wherever it passes. Users cannot erase partly or softly. The eraser should honour a strength setting of its own, separate from the pen's brush strength, so a lower strength only thins the selection. This gives finer control when refining a mask.

Today the paint built for tool kind 0 uses PorterDuff CLEAR. That zeroes every covered pixel no matter what alpha the paint carries, so the eraser has no notion of strength. The pen already scales its alpha from brushStrength and clamps it with coerceIn(1, 255). The view model is getting an eraserStrength state, and the settings callback sets it under kind 6, so the painter has to read that value.

I'm switching the mode to DST_OUT. DST_OUT removes destination alpha in proportion to the source alpha, so the paint's alpha becomes the erase amount, and at full strength it behaves like CLEAR. I'll scale that alpha from eraserStrength the same way the pen does, clamped to 1..255, so a strength of 0 still removes a tiny amount rather than producing an invisible stroke. Reusing brushStrength would tie the two tools together, which is what users don't want. The class comment needs to say the eraser uses its own strength.

A test should check two things. At strength 1 a stroke clears coverage fully. At 0.5 it leaves about half the alpha. The pen's coverage should not change when eraserStrength changes.